The timer input screen (the fragment where a user creates or edits an interval timer) has fallen out of step with the rest of the app. Its layout and the shared logging and preference helpers have been reorganised, so the fragment no longer builds. It needs to work again against the current layout and helpers. It should fill in the ready, work and rest times, show the set count, set the toolbar title, place the ad banner unless ads were removed, and save the timer, all as before. Other screens and the timer service are being moved to the same helpers.

The fragment's editing path fills three time labels from a `TimerInfo`. For each of ready, work and rest it shows "mm:ss" when the hour is zero or less and "hh:mm:ss" otherwise. It writes the set count into `secondInputField` and assumes `setCount` is non-null. The three time-picker dialogs write into the same labels with the mirrored condition: hour above zero gives the long form. `setupViews` sets up the toolbar with a title view. It loads a banner only when the "remove_ads" preference, which defaults to false, is not true. The banner code clears a container, builds an `AdView`, and adds it centred with MATCH_PARENT width and WRAP_CONTENT height. Today all of this goes through binding fields (`subtitleView`, `doneView`, `actionView`, `valueView`, `closeButton`, `rootLayout`), through `logger.Logger`, and through `CommonUtils.getPrefBoolean` and `CommonUtils.formatNumber`.

The breakage comes from outside the fragment. The binding class is generated from the layout, and the layout's view ids have been reworked, so the old field names no longer exist. Logging now lives in `log.AppLog`, and preference reads and count formatting now sit on `PrefUtils.INSTANCE`. The timer service and the list view holder are moving to the same helpers: `PrefUtils.INSTANCE.getBoolean`, `PrefUtils.INSTANCE.formatCount`, and `log.AppLog` imported as `Logger`. I'll do the same here so every screen formats the set count in one way.

For the logger I'll import `log.AppLog as Logger` instead of renaming every call site. That matches what the other files do and keeps the call sites untouched. I'll repoint the binding accesses to the layout's current ids. Ready time goes to `restTimeView`, work time to `workTimeView`, rest time to `setsView`, and the toolbar title to `titleView`. The view passed to `saveTimer` becomes `doneView`, and the banner container becomes `actionView`. Some of these names don't obviously describe what they hold, for example ready time landing in `restTimeView` and rest time in `setsView`. Before relying on them I still need to open the layout and confirm which on-screen element each id actually is. Getting one wrong would build fine and quietly show a value in the wrong place. The edit-fill path and the three dialog callbacks must use the same views, or an edit would show a value in one place and a dialog would update another.

The banner container needs particular care. Loading the banner calls `removeAllViews` before adding, so repeated calls leave exactly one banner. That only holds up if `actionView` is a container dedicated to the ad. If it holds other children, they would be wiped. That also needs checking in the layout. `saveTimer` receives `doneView!!`, which throws if the binding is gone. The old code had the same exposure with `closeButton`, so nothing changes there. The set count keeps its non-null assertion, and the comment about it stays accurate.

The hour-formatting conditions, the "remove_ads" default of false, and the flow that sends the result back when every time is zero all stay as they are. I'm only changing where values come from and where they are written. Any other reference in this file to `CommonUtils` preference helpers or the old binding ids needs a search. Any survivor would fail the build in the same way.

Tests should pin down a few things. Editing a timer with a zero hour shows "mm:ss" in the expected field, and a non-zero hour shows "hh:mm:ss". Each dialog's OK updates the same field the edit path fills. The set count text matches `PrefUtils.INSTANCE.formatCount`. No banner is requested when "remove_ads" is true, and calling the banner loader twice leaves a single `AdView` in its container.